The detail-list screens (favorites, self-made playlists, singer detail and the shared base activity) use method names that don't match what the methods do. The hook that fetches the next page, the one that leaves edit mode and the check for whether edit mode is on all have unrelated names, and the comments repeat those names. That makes the back button, load-more and delete flows hard to follow and easy to break. Rename these hooks across the base class and every subclass so each name says what it does. Comments should match, and runtime behaviour must not change.

The base detail activity defines a set of protected hooks whose names have nothing to do with their bodies. `onLoadMore` calls `initTitleBar`, and every subclass implements that as a fetch of the next page, except that the singer page fetches nothing on its about tab. The retry path calls `initMiniPlayer`, which reloads the songs. `initViews` starts with `onQueryFailed`, which reads the intent extras. Back handling asks `writeCoverageReport()` and then calls `showDownloadContinueDialog()`, but the subclass comments and the behaviour both show these mean "is edit mode on" and "leave edit mode". `showSyncDialog` is how edit mode is entered. `initAccountLogic` pushes a GA event into the adapter, and `updateTipBadge` only supplies its label. Because the names mislead, the comments were written around them and now explain the wrong thing.

I'll do a pure rename: `loadMore`, `reload`, `readIntentExtras`, `isInEditMode`, `enterEditMode`, `exitEditMode`, `updateAdapterGaEvent`, `getGaLabel`, `updatePublishedState`, `initPublishedLabel` and `isSelectAllChecked`. In the favorites list, the `handleNoPackage` call after the delete-confirm dialog becomes `finishLoadMore`. I won't wrap the old methods in new ones or keep aliases, because that would leave two names for one hook and the confusion would remain. Comments that name the old methods, such as the right-icon note, the back-click note and the header-order note in `initViews`, are reworded to match the new names.

Every override has to be renamed together with its base declaration. `@Override` will catch a subclass that is missed. A subclass that overrides without the annotation would quietly stop overriding, though, so I need to search the whole project for each old name, including the files not yet touched, before I'm done. Call order must stay the same. `readIntentExtras` still runs before the views are built in the base class and in the selflist and singer subclasses. `exitEditMode` in favorites and selflist still calls super and then reapplies `getRightIconRes()`, which is -1 for favorites. The favorites `openSearch` override already routes to the same method and I'm leaving it as it is. Whether search should really do that is a separate question I may want to look at later.

Tests should show that nothing changed in behaviour. Back while in edit mode leaves edit mode and keeps the page open, and back outside edit mode finishes. After a delete in edit mode the list reloads and edit mode ends. Load-more fetches using the base `FetchCallback`, and retry reloads. The right-hand icon is recomputed after entering and after leaving edit mode. The adapter's GA event takes its label from `getGaLabel`.